The range-load step of our paged query data source is written against unclear internal types (`l_2.e`, `l_2.g`) and single-letter members rather than the AndroidX paging API. This makes it hard to read, and it cannot fit a data source built on `PositionalDataSource`. The range-load handling should use the standard paging callback and params and still report each loaded page to the listener, so the paging code is understandable and maintainable.

Today the page-load handler casts the container to the paginated response type and passes `response.data` to `callback.a`. It then calls `dataSource.listener.onPageLoaded` with `pageCallback.a` and the same data. The names don't say what these are, but the callback is probably the range-load callback and the field is probably the start position. The surrounding data source is moving to `PositionalDataSource`, with `loadRange` building this handler from its params and callback. So the constructor should take `LoadRangeCallback<TARGET>` and `LoadRangeParams`, hand the page over through `onResult`, and report `startPosition` to the listener. I'm switching the response import to the `PaginatedResponseImpl` alias, as the sibling files do. There is no validation here, unlike the initial load, and the existing comment already says so. The initial-load handler now relies on the library for its checks.

The listener gets `response.data.toMutableList()`. The listener probably wants a mutable list, which still needs a look. Making a copy also means that if the listener changes the list, the list already given to `onResult` is unaffected. The cast to the response type is unchecked, so any other container type would fail at runtime. A test should check that a range load delivers exactly the response items to `onResult`, and reports `startPosition` plus an equal list to `onPageLoaded`.